Several private helpers are named setDialogMessage even though they don't set any dialog message. In the phone-binding screen the name hides that it handles the GeeTest captcha result and goes on to the code request. The names should say what each method really does, so readers don't trace the wrong flow.

In BindPhoneFragment, RequestCaptcha registers a listener with two callbacks. gt3GetDialogResult always forwards the result to setDialogMessage. The other callback forwards it only when success is true, and otherwise calls geeTest.gt3TestClose(). The helper parses the captcha result. Per its doc comment, unparsable text or a missing key lands in the catch and closes the captcha without requesting a code. The name setDialogMessage says none of this. I'm renaming it to onCaptchaResult and updating both call sites and the method doc comment that refers to it.

This is a plain rename. The success check, the close-on-failure path and the parsing stay untouched. The same misleading name appears elsewhere: RegisterFragment has the same captcha flow and gets the same name, while ShareCardDF and ImageDF reuse it for sharing and image saving and get names that fit those jobs. Since the method is private, nothing outside the class should break, but I'll compile to be sure. A test, if any, should confirm that a successful captcha result still reaches the code request and that a failed one still closes the captcha.